Several methods in the Berris launcher base class use short or misleading local variable names, and that makes the code harder to follow. In applyIconBackground, the icon source string is called `id`, and a parsed drawable resource id ends up in a variable named `color`, so it looks as if a color is being passed to setImageResource. In addAliasById the BasePipe is called `pipe` while the real Pipe is `p`. addDefaultPipes uses `strs` and `s`. I'd like these names to say what the values are. Behavior must not change.

This is a readability cleanup only. addDefaultPipes loops over the array from getDefaultPipeScripts() using the names `strs` and `s`. Those are actually scripts passed to getPipeByScript, so `scripts` and `script` say what they hold. In addAliasById, getBasePipeById returns a BasePipe but stores it in a variable called `pipe`. The Pipe that getDefaultPipe() then returns goes into `p`, and that is the one handed to addPipeToDock. I'll rename the first to `basePipe` and let the real Pipe take the name `pipe`. The order of the two null checks and the early returns stay as they are.

applyIconBackground needs the most care. The value from getIconSource() is either a plain integer color or a "drawable://" prefix followed by a resource id, so `id` is the wrong name and `source` fits. The worse problem is in the second parse. The digits after the prefix are stored in `pid` and the parsed result in `color`, even though it is passed to setImageResource and so is a resource id. That is where someone reading the code is most likely to misread it. I'll name them `resIdText` and `resId`. The first parse really is a color, so its `color` name stays.

I am not changing any logic. The NumberFormatException fallthrough stays, and so do the startsWith check, replace("drawable://", ""), and the parent or HorizontalScrollView handling. All renames are local variables, so nothing outside these methods is affected. Tests, if any exist, only need to confirm that behavior is unchanged. A numeric source should still set a color. A "drawable://N" source should still set image resource N. A malformed source should be ignored. A null base pipe or null default pipe should add nothing to the dock.